Two casts in NotificationActivity are redundant: the typed null passed to setEventListener and the (float) around freedMemory / 1000f. They add noise and cause lint warnings. The code should read cleanly and behave exactly as it does now, with matching cleanup across the related ad loader and boost card screens.

In NotificationActivity, the teardown path detaches the ad's event listener by passing a null cast to NativeAd.EventListener. It then calls clear on resultContainer and destroy. The memory display assigns mSelectMem from a float already produced by dividing freedMemory by 1000f, then wraps that in an extra (float) cast. Dividing by a float literal already gives a float, so that cast does nothing. The typed null only matters if setEventListener is overloaded, and I still need to confirm it isn't. If it were overloaded, a bare null would be ambiguous and fail to compile.

If the overload check passes, I drop both casts and keep everything else as is. The same cleanup applies to BaseNativeAdLoader: its attachView and setEventListener nulls, plus its now-unused View import. It also applies to the identical mSelectMem line in NotifyBoostCardActivity. There is no behavior change, so a compile check should be enough. The comment's example of 123456 formatting to 123.46 should still hold.